Product conversion sizes cannot take part in the generic child-row save that other parent objects use. Each row has no way to say whether it is new, changed or deleted, so a product conversion cannot hand over its size list for one bulk insert/update/delete pass. I want them to work like the other child rows.

Today ProductConversionSize is a plain PersistentObject. Its delegate can select by PRODUCTCONVERSION_ID, for example in loadInfoForAllProdConversionSizes, but nothing on the object records its pending database action. I want PDProductConversionSize to implement IPDPOChild, and its storeAll needs to switch on a per-row flag: 'I' to create, 'U' to store, 'D' to remove. So the business object has to implement IPOChild and carry a char dbFlag with getDbFlag and setDbFlag. ContactPerson, StandardDeliveryLine and ProductConvWrInventory get the same treatment, so it makes sense to do them all the same way rather than invent a separate state enum for this class.

The default char value '\u0000' should fall into the switch's default branch and be skipped. That way rows loaded from the database and saved back untouched cause no writes. A test should set each flag on a size, call storeAll with a product conversion id, and check the insert, update and delete. It should also check that an unflagged row is left alone.